When a group chat opens, its title bar does not show the security-mode status under the group's name. Users should see the group's title styled for its security mode, with a status line such as "Restricted", so they can tell how the conversation is protected. The group's member count view should also be the one actually on screen.

At the end of setup, BaseChatActivity looks up the shared views and loads the emoticons. The comment there says the title bar takes the security mode's style along with the chat's subtitle, but nothing refreshes the security view at that point. So the status line stays empty until some later event happens to update it. I will call refreshSecurityView() right after loadEmoticons(), once the views exist. Then the group screen shows "tv_title_status: Restricted" next to "tv_title: alice, bob" as soon as it opens. The lookup step is described as safe to call again, and refreshing sets the status line from the current state, so calling it once per setup looks harmless.

memberCountView is currently a detached TextView, so nothing written to it ever reaches the screen. I will resolve it with view(IdRes2.group_member_count, new TextView(this)), so it binds to the layout's view when the layout has one and otherwise falls back to a detached TextView, as the other fields do. The group chat test should assert both the title and the "Restricted" status line.